The coroutine-body classes in the repository layer type their completion parameter as a project-local `Continuation2` instead of the standard Kotlin `Continuation`. This keeps them apart from the real coroutine machinery they are meant to plug into. They should use the standard continuation type everywhere, so they stay compatible with Kotlin's coroutine runtime and one another.

Today `SeriesIdBySlotQuery` takes a `Continuation2` in its constructor and passes it to `super`. `create` accepts and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(UnitValue.VALUE)`. The same pattern recurs across the sibling blocks: the series saver, the match and series loaders, the deleters and the batting-order assigner. The cause is the import of `continuation.Continuation2` rather than `kotlin.coroutines.Continuation`. I could add adapters between the two types, but that only hides the mismatch. Switching the import and the signatures to the Kotlin type is simpler and matches what the runtime passes in.

Behaviour in this class should not change: `create` still rebuilds the block with the same repository, series type and slot number, and `invoke` still runs it at once. I need to check that `SuspendBlock`'s constructor and `create` signature accept `Continuation` too, or the overrides will break. Every other block follows the same path, and `CompletedSeriesLoader` also moves `ObjectRef`, `CoroutineSingletons` and its unit type to the Kotlin ones. A test should call `invoke` with a real Kotlin continuation and confirm it completes without a cast failure.